Loading an IB that contains a domain-store line with no tab-separated fields, such as a bare word, fails with an unrelated index error instead of a clear invalid-record error, so the cause is hard to find and callers cannot handle it as a format problem. Building a categorization from such an IB should fail with InvalidRecordFormatException. Separately, the categorization tests should confirm that a dotted host not found in any store still gets a category from a keyword in its URL.

Today DomainStore.addRecord splits the line on tabs and at once reads tokens[1] to ask whether the store already holds that domain. The check that tokens.length is at least RECORD_LENGTH only runs inside that branch. A line with no tab gives a single token, so tokens[1] throws an array index error before the length check is ever reached, and the caller gets a runtime crash rather than InvalidRecordFormatException. A short line whose domain is already stored also skips the check entirely.

The fix I want is to validate the token count first, before any token is indexed, and keep the existing message "Invalid Domain Store Record:" plus the line. Adding a try/catch around the index access would hide the real problem; checking length up front is simpler and covers both the missing-field and already-stored cases. IBParser is also moving from printing an IOException and carrying on to throwing InvalidRecordFormatException, so a partly read store is not taken as complete; loading should fail as a whole.

In TrafficCategorizationTest I pin this down by building a plain categorization from the sample IB with "Audited" added as a line of its own, which probably lands among the domain records, and asserting that InvalidRecordFormatException is thrown. I also add a check, run against both the encrypted and the plain categorization, that a host like scores.example.biz, which no store knows, falls back to the URL keyword and comes back as "Sports". The code behind that fallback still needs a look, so I am not assuming how it gets there.